In the background picker, the highlight on the first tap is wrong when the selected item is not item 1. The tapped item gets flagged, but the real previous selection keeps its flag, so two items look selected. The remembered selection should follow the data that is actually loaded.

Right now BackgroundAdapter's lastPosition is fixed at 1. The first tap clears the flag on item 1 and then flags the tapped item. loadData only replaces ratioList and calls notifyDataSetChanged. If the list it receives has a different ColorBackground with isSelect() true, or none at all, lastPosition never matches it. That leaves a stale highlight, or clears an item that was never selected. The hardcoded 1 was probably picked to match one particular default list, so it is brittle. My fix is to have loadData recompute lastPosition from the flags each time data arrives. I won't change the initializer to a different constant, because that would fail the same way. RatioAdapter has the same flaw with its default of 0, so I'm giving it the same treatment using isSelected().

In loadData I reset lastPosition to -1, then scan the list and keep the index of a flagged item. If several items are flagged, the last one wins. An empty list, or one with nothing flagged, stays at -1. The click handler probably needs a check that it skips clearing when lastPosition is -1, so an index of -1 is never passed to ratioList.get; that still needs a look. The field comment should describe the new behaviour. A test should load a list whose flagged item is at index 3, tap index 0, and check that only index 0 is flagged afterwards. A second test should cover a list with no flags and make sure the tap doesn't crash.